The string table in PKIXChainBuilder's static initializer is empty. All twenty-six encoded entries are blank, so every decoded string the class relies on is an empty string. Chain building and the messages it reports cannot work without real values. The table should hold the intended encoded entries so the class decodes usable strings at load time, as the handshake message classes are meant to as well.

Right now the static block in PKIXChainBuilder declares an encoded array of empty literals. The loop below it decodes each entry with the repeating five-character XOR key into a new 26-slot array, so every decoded value comes out as "". Anything in the class that looks up one of these strings gets an empty value, whether that is a provider or algorithm name, a property key or a message. The class has no chance of behaving correctly. The fix is to put the correct encoded literals into the table. I keep the existing decode loop and key as they are and do not switch to plain literals, because the rest of the class probably indexes into the decoded array by position and the scheme is shared with sibling classes. Those classes, such as HandshakeMessage and its nested ones, get the same treatment, each with its own key and, in some cases, filled label bytes.

The edge cases are about order and count. The table must hold exactly 26 entries, one for each slot of the destination array. Several values repeat at different indices, and each one has to sit at the position its callers use. Escaped characters such as octal escapes must survive as written. A test should load the class and check that no decoded entry is empty. It should also check that a few index-based lookups used by the chain builder return non-empty results, and that building a simple chain no longer fails because of blank names.